The big-image banner crashes when given a null banner list: it tries to add a placeholder to a null list. With an empty list it also reads the first entry while highlighting a button. It should show a single empty placeholder page and skip button highlighting, with no crash.

Right now the setup code assigns bannerlist to bannerTexts and, if that is null or empty, calls bannerTexts.add(null). When the caller passes null, that add is made on a null reference and throws. I'll give bannerTexts a fresh ArrayList before adding the placeholder, so the pager still gets exactly one null entry to render. The empty case changes too: bannerTexts also gets the fresh list, so the caller's own list no longer has the null added to it. A second problem sits in the highlight loop. It calls bannerlist.get(0).getType() for every button in listBtn. bannerlist itself is never replaced, so when it was null or empty this either fails on null or indexes past the end.

I'll fold the guard into the loop condition and not wrap the loop in a separate if. That keeps the change small and matches the comment above the loop, which says a match needs a non-empty bannerlist. One thing I'm not fixing: if getType() returns null, the loop still fails, and that stays as it is. Tests should cover null and empty bannerlist input, check that no exception is thrown, and check that no button gets the themed background.